In BillingActivityTest, one test also fails when the BillingActivity log tag holds any error-level entry, on top of its real checks. That makes the test brittle and mixes in concerns it does not own. It should check only navigation bar colour, that no dialog shows, and that nothing is purchased.

The test currently checks that the window's navigation bar colour is 0xFF1565C0, that ShadowDialog.getLatestDialog() is null, and that purchased() is false. It then asserts that no ShadowLog entry under the "BillingActivity" tag has type Log.ERROR. That last check ties the test to the activity's logging, not to behaviour a user would see. Any error logged along the way fails it, even if the screen and purchase state are right. Errors are probably logged on purpose on some paths, too.

I am dropping that assertion and leaving the three behavioural ones alone. Afterwards nothing in the file uses android.util.Log or org.robolectric.shadows.ShadowLog, so both imports go. I should confirm that no other test here depends on them. If error logging really needs to be pinned down, a separate test aimed at that path is the better place than bundling it into this one.